Our HTTP code checks for a successful response by comparing the status code against a bare 200 in several places. These magic numbers make the success checks harder to read and search for. They should use the named HTTP status constants, and behaviour should not change.

Right now NetworkRequest compares the result of getResponseCode() with the literal 200 in two places. One is the general request path, which reads the input stream into a StringBuilder on success. The other is the download path, which sets errCode to 0 and then handles the destination file. The value is correct, but the bare number hides its meaning. HttpURLConnection already defines HTTP_OK, and since these calls go through that class, its constant is the natural choice. I won't define a constant of our own. HTTP_OK is exactly 200, so no branch changes and no edge cases come up. Other status codes still take the same paths as before.

The crash handler's status check goes through the Apache HttpClient stack rather than HttpURLConnection. So it needs HttpStatus.SC_OK and a new import, not the HttpURLConnection constant. A test only needs to confirm that a 200 response still takes the success path in both places.